Two padding helpers in the bottom sheet fragment have misleading names. One handles the nav bar height but is named after the peek. The other is named for the bottom but only changes top padding. Anyone overriding or calling them is misled about what they do. Rename both so the names match the behaviour, with no change in behaviour.

applyPeekPadding takes navBarHeight, which is fed from BaseActivity's navBarHeight LiveData observer. It returns early if the view is null, then pads the view. Nothing in it relates to peek height, so applyNavBarPadding describes it better. applyBottomPadding(view, height) keeps the left padding, and its own comment says only the top padding changes. It is called when indicatorTop is set, with DensityUtil.dpToPx(18, ...), to make room for the indicator above the content. The word "bottom" there probably refers to the bottom sheet, but it reads as the padding side, so applyTopPadding is clearer.

I'm renaming rather than adding aliases because the file has no other callers of either name besides the observer and the indicatorTop branch. Both methods are open, though, so subclasses elsewhere may override the old names. Those still need a look: an override with `override` would fail to compile, which is good, but any subclass calling the old names must be updated too. Behaviour stays identical, so a test only needs to confirm the nav bar observer still pads and indicatorTop still adds the 18dp top padding.